When a login attempt fails with an exception that carries no message, the login screen crashes inside its own error handler instead of showing the user an alert. Login errors should always surface as an alert, even when the exception has no detail text.

In LoginActivity, two catch blocks call e.getMessage().toString(). One is in the login response handling, which passes the result to showAlert with errorMessage. The other is in the session setup, which passes it to AppConstants.noOp before calling showAlert. getMessage() can return null, for example for a bare NullPointerException. In that case toString() throws a second NullPointerException from inside the catch block. The original failure becomes an app crash, and the user never sees the alert.

The fix is to drop the redundant toString() and use getMessage() directly. In the first handler, the "" + concatenation already turns null into the text "null", so showAlert still gets a string. In the second, the message is passed as is, so I still need to check that noOp accepts a null argument. It probably just ignores it, and showAlert(e.getMessage(), "") already receives a nullable value there today. A test should throw a message-less exception in each path and confirm that an alert appears and nothing crashes.